GraphInterface and its neighbours write time spans as hand-computed millisecond literals such as 86400000 and 1000 * 60 * 60 * 12. Comments are needed to explain them, and any int-overflow risk is only kept in check by those comments. The day and half-day thresholds used for date titles and axis formats should read clearly as named intervals, with no change in behaviour.

In GraphInterface, the title code compares mTimeScale against 86400000 to choose between one date and a start–end range. getDateFormat compares mXMax - mXMin against 1000 * 60 * 60 * 12 to choose between the date format and the time format. The product is computed in int arithmetic. It only stays correct because 43,200,000 happens to fit, and a comment is there to say so. Android already provides AlarmManager.INTERVAL_DAY and INTERVAL_HALF_DAY as long values for exactly these spans, so I'll import AlarmManager and use them. I'd rather do that than write a local constant or a TimeUnit conversion, because ReportService and ReportGenActivity are being switched to the same INTERVAL_DAY. That keeps one idiom across the package.

The comparisons don't change. The title check stays <= a day, so exactly 24 hours still gives a single date. The axis check stays strictly >, so exactly 12 hours still gives the time format. I'm keeping the comment about the 12-hour case. A test should pin both boundaries: 24h versus 24h+1ms for the title, and 12h versus 12h+1ms for the format.